In the terrain generator the image variable names do not match what the images hold. In both the import path and the generation path, the ARGB canvas that holds biome colours and is written to the biomes file is called `heightImage`, and its flipped copy is `heightImageOpenGL`. In the generation path the real height canvas is called `importHeightImage`, although nothing is imported there. `createPlateGrid` also has a parameter misspelled `wheightD`. Anyone reading this code is likely to mix up the height and biome data. The names should describe what each image holds, and the output must not change.

There are two code paths here, and both build two images. In the first, `importHeightImage` is the height source. It goes through `ToolImageProcessor.getHeightmap` and is saved to `MapSettings.heightmapFile`. A second ARGB image, named `heightImage`, is filled with 0xff004000 through `getIntPixels`. That image is flipped vertically into `heightImageOpenGL`, which is saved to `MapSettings.biomesFile`. The generation path does the same thing with worse names. A TYPE_3BYTE_BGR canvas called `importHeightImage` is painted ground-level grey, read with `getHeightmap`, written back with `setHeightmap`, and saved as the heightmap. The ARGB canvas called `heightImage` is painted the default biome colour, read as `biomesColr`, and flipped into the biomes file.

The logic itself is consistent. The problem is the names. "height" appears on the biome canvas and on its OpenGL copy. In the generation method, "import" appears on an image that is created from scratch. The comments already say "height and biome canvases", so the names are out of step with the comments.

I'm fixing this by renaming, not by adding more comments. A comment that explains a misleading name still leaves the wrong name at every use. Across both methods, the biome canvas becomes `biomeImage` and its flipped copy becomes `biomeImageOpenGL`. In the generation path, the height canvas becomes plain `heightImage`. In the import path I keep `importHeightImage`, because that image really is the imported height data. I'll also correct `wheightD` to `weightD` in `createPlateGrid` and in the single place it is used to compute `weightDSum`. Changing a parameter name does not affect any caller.

The order of the renames matters in the generation method. The new `heightImage` is the current name of the biome canvas. So I have to rename every use of the old `heightImage` to `biomeImage` first, and only then rename `importHeightImage` to `heightImage`. If I miss one use, the code still compiles but silently points at the wrong image. For example, `getIntPixels` could end up reading the grey BGR height canvas as biome colours, or the biome canvas could be saved as the heightmap. The uses I have to get right are the `getGraphics` and `fillRect` setup, `getHeightmap`, `getIntPixels` for `biomesColr`, `setHeightmap`, the heightmap save, and the biomes save. I also need to check that no other local in these methods already uses `biomeImage`, or the new name would clash.

I'm applying the same kind of cleanup nearby. In the map generator, `townDiff` and `settlementDiff` become `bordered` and `fenced`, along with a comment that refers to a line number. In the pathfinder, `startIsset` and `isSet` become `narrow` and `minor`. The `tracePaths` parameters, which are named `width` and `height` but are the target coordinates, also get renamed. None of these touch this file. I should still search for anything else in this file that refers to the old names, such as comments or javadoc.

Nothing in the behaviour should change, and a test should prove that. For a fixed seed and fixed settings, the generation path should write a heightmap file and a biomes file that are byte-identical before and after the rename. The "wrong biome color pixels" count should also stay the same. For the import path, importing the same height image should produce the same heightmap and a uniform 0xff004000 biome file. The test should also check that the heightmap file holds grey height data and the biomes file holds the biome colours, because a swapped reference is exactly the mistake this rename could introduce.